The large-image preview activity, which shows a daily picture with like, share and save buttons, no longer compiles. Several calls go through short, unclear method names that do not match the libraries and helpers the project actually uses. The photo-tap listener also overrides a callback that the PhotoView version in use does not declare. Until the file builds, the preview screen cannot ship. The screen should compile against the current dependencies and keep its behaviour: tap to close, like and share for VOD and DoD, save to gallery, and the background stat and record uploads.

The activity opens a full-size picture. Any tap on the photo closes the screen. Below the picture are like, share and save buttons. The like animation's starting frame depends on whether the date is a favourite, through VodManager for VOD or DodManager for DoD. Like and share also fire uploads through DalneZa and discard the results into an EmptyObserver. Save loads the image as a bitmap and passes it to SaveToGalleryTarget. The logic is fine. The problem is the call sites, which use names that do not resolve. The save click subscribes through x9.a_2.a(...).N(...). Glide is chained with .e() before load. The Rx chains use .c(...) and .P(...). The helper is reached as VodTypeHelper.instance. The type checks call DetailTypes.isVod and isDod. None of these match the public APIs the code clearly means.

I want each call pointed at the real API, with the surrounding logic left alone. The save button click stream becomes RxView.clicks from rxbinding, and I import com.jakewharton.rxbinding.view.RxView. onSaveClick takes a Void, which fits the RxJava 1 flavour of that library. Glide's bitmap request is asBitmap(), since the target saves a bitmap. On the upload observables, .c takes RxTransformers.getIoTransformer(), so it is compose, and .P takes an EmptyObserver, so it is subscribe. That gives four upload sites: the daily record on VOD like and on DoD like, and the daily stat on VOD share and on DoD share. The Kotlin-style singleton is VodTypeHelper.INSTANCE, the same way DalneZa.INSTANCE is already used. The type checks become DetailTypes.isVodDetail and isDodDetail. Both probably exist on DetailTypes, but I still need to check that they cover the same fromWhere values as before, so the VOD/DoD branching in the initial state, onLikeClick and onShareClick stays the same.

I could drop rxbinding and use a plain setOnClickListener for save, matching like and share. I keep the Rx click stream instead. It preserves the current shape, including the Void parameter on onSaveClick, and it avoids quietly changing behaviour at the same time as fixing the build.

onOutsidePhotoTap needs separate handling. The PhotoView version served with the project, 1.2.4, has no outside-tap callback, so the @Override annotation breaks compilation. I remove the annotation but keep the method. I add a comment explaining that it stays for 1.3 and later. On 1.2.4 it is never called, and the on-photo tap still closes the screen. If the library is upgraded, it starts working as a real override again.

Edge cases stay as they are. When dateStr is empty, the like animation keeps its first frame and the handlers still receive the empty or null date. Immersive VOD still goes through the interaction store rather than the upload path. DoD like and share still upload with type "DOD" and info.date rather than dateStr. shareCount is still raised before the upload. I also need to confirm that the rxbinding dependency is present at the RxJava 1 version.

To verify, the first check is that the module compiles. After that, a test should confirm that VOD and DoD like and share still pick the right manager, that a save tap still sends the bitmap to SaveToGalleryTarget, and that tapping the photo still finishes the activity.